The application singleton in com.talsatix is being renamed from KandyApp to KandyApplication. Every caller that reaches it through getInstance() must follow the rename, or the build breaks. That includes the push-message service that handles incoming Firebase messages. Push handling must keep working as it does now: analytics reporting for push events, and resetting the message log when the SDK context is missing.

This service extends FirebaseMessagingService. It reaches the application object in two places. In reportPushEvent it fetches the analytics reporter and sends a GCM_PUSH_SERVICE event, but only when the reporter is non-null. In onMessageReceived it calls resetMessageLog when Kandy.getContext() is null. Both go through KandyApp.getInstance(). With the class now published as KandyApplication, the old import and both call sites no longer resolve. The change here is a pure reference update. It touches the import and the two static accesses and nothing else, so the null check on the reporter and the context-null branch stay the same.

I am not keeping a KandyApp alias or subclass to ease the move. The other callers are being updated together, for example ActivityIntentHelper, DeactivateConfirmListener, FringCipher and AndroidDeviceConnectivityMonitor, so a shim would only leave two names for one singleton. I still need to check that the manifest's application entry and any other remaining KandyApp references are updated. A compile is the main check. A useful test sends a push with no Kandy context and confirms that resetMessageLog runs on the new class. It should also confirm that a null analytics reporter is still skipped without error.